The comment-writing screen keeps the id and display name of the item being reviewed in fields called `lId` and `lName`. These names suggest a "living" item only. The same screen also handles special items, chosen by the `type` extra. Anyone reading the submit and fetch paths could easily assume the id is always a living id. The fields should be renamed so they clearly hold the id and name of whatever source is being commented on. Behaviour should stay exactly as it is today.

Today `initView` reads the "id", "name" and "type" extras into `lId`, `lName` and `sourceType`. When the id is non-empty, it calls `getLivingComment` if `sourceType` equals "living" and `getSpecialComment` for any other type. It then puts the name into `txtName`. On submit, the same field is passed to `submitComment` or to `submitSpecialComment`. So `lId` is really a source id, and the "l" prefix misleads next to `sourceType`, which already names the concept properly.

I'll rename the two fields to `sourceId` and `sourceName`, which matches `sourceType`. I don't want to introduce a sealed type or split the activity, because the branching on `sourceType` works and isn't the problem. Keeping this a pure rename keeps the risk near zero. The intent keys stay "id", "name" and "type". That matters because callers probably still pass those keys, and they don't need to change.

What has to change is every use inside this class: the fetch branch, the `txtName` assignment and both submit calls. The fields are private, so nothing outside the class can reference them. I'll still search the file for any other reference beyond these spots. The empty-id guard, the "living" default for a missing type and the float-text rating string all stay as they are. No new test is strictly needed. An existing check, if there is one, should still confirm that a living type calls the living endpoints with the intent id and that any other type uses the special ones.